The shared toolbar model in the common compose components is still called Toolbar2, a numbered name that suggests an older Toolbar still exists. It should simply be called Toolbar. Every screen, preview and helper must build against that name with unchanged toolbar behaviour.

Right now PregnancyCompanionOnboardingScreen imports Toolbar2. Its getToolbar returns a remembered Toolbar2 built from the pregnancy companion title string and a single close action. The class itself is a data class with a title, an optional onBackClick and a list of ToolbarAction. It is referenced across many screens, the BaseScaffold overload, the previews, animateToolbarBackground and the ToolbarModel typealias. I am renaming the class rather than adding a Toolbar typealias on top of Toolbar2. An alias would leave the numbered name as the real type, and it would add a second name next to ToolbarModel. A rename keeps one type and lets the existing alias point at it.

In this file only the import, the return type and the constructor call change. Title, actions and the keyless remember stay exactly as they are, so this is a pure rename. The rest of the project needs the same update wherever Toolbar2 appears. One spot needs a look: ScannerDocumentScreen already has a private function named Toolbar that now calls the Toolbar constructor. I have to confirm the call still resolves to the class and not to the member function itself. The real check is that everything compiles and the previews still render with the same titles and actions.